The message-count test opens the message-center settings screen by calling its static start method from a blank host activity with a placeholder argument of -2. No person can reach the screen that way. The test should instead reach the screen the way a user does, by tapping the message-center entry on the Me tab of the main screen. That way it checks the real route and whatever the real entry passes along.

Right now aFailedRefreshKeepsTheLastCounts builds a bare Activity and calls MessageCenterSettingActivity.start(host, -2). It then takes the next started intent from that host and builds the settings activity from it. So the test trusts an argument it made up, and it never checks that the Me tab actually offers a message-center entry or what that entry sends. The support class now has a mainScreen(tab) helper. It opens MainActivity the way the program does after the splash, on a given tab, with any screens started while loading already cleared. I'll call mainScreen(3) to get the Me tab and click R.id.message_center with the support click helper, which respects the tap guard. Then I take the next started activity from the MainActivity. The rest of the test stays as it is: it builds MessageCenterSettingActivity from that intent and checks the counts.

The helper fromMeTab looks the entry up inside MineFragment. Here I'll call findViewById on the activity instead. That works only if message_center is inside the activity's view tree once tab 3 is selected, so I need to check that. The intent must also not be null. The first load needs the mocked msgcount answer, so the test should still prove that when the refresh fails, the screen keeps the counts that first loaded.